When an older config below the translation version carries the user's own comments but nothing in it matches the translation catalogue, it still counts as translated. It then gets rewritten with the comments stripped. Comments alone should never count as a translation. An untranslated file should stay exactly as read, comments included, and not be marked for writing.

Right now the translation branch copies each top-level key of vecchio into tradotta_, passing it through parola and traduci. It then compares two texts. One is the re-read user file, leggi(tuo).saveToString(), which keeps comments. The other is tradotta_, which is built from scratch and has none. A single user comment therefore makes the two differ, so tradotta becomes true. Worse, vecchio is unconditionally replaced by the reparsed tradotta_, so the comments are lost even when nothing was translated.

I want both sides of the comparison built the same way. In the same loop, I will build a second YamlConfiguration, pari, with the untouched keys and values. Both saveToString outputs are then comment-free, and they differ only when parola or traduci actually changed something. I will also replace vecchio only when tradotta is true, so an untranslated file keeps what was read.

A test should start from a config set to version 1 and add a "# mine" comment. It should then check three things: no renames, no write, and the comment surviving in the resulting text.